The web screenlet activity has two problems on real devices. On Android versions below 6.0 (API 23), the policy hub page never loads when the activity starts. It just sits there, because it waits for a permission result that older systems never send. Separately, when a user taps a document download and no installed app can open that file type, the activity crashes. It should show a toast that says "Document reader is not installed." instead. Both cases need regression tests.

Today WebScreenletActivity asks for WRITE_EXTERNAL_STORAGE with requestPermissions only when SDK_INT is at least M. The policy hub load is probably started from the permission-result callback, so on older devices nothing ever calls it. On those devices the manifest grants the permission at install time and no callback comes. The direct fix is an else branch in the same place that calls toPolicyHub() right away. I'd rather do that than fake a permission result or move the load out of the callback, because newer devices still have to wait for the user's answer.

The crash comes from startActivity with ACTION_VIEW intents. This happens in the onDownloadStart listener and in the two places that open a downloaded PDF. When nothing can handle the mime type, startActivity throws ActivityNotFoundException. I'll wrap each of those calls and show a long toast with "Document reader is not installed." That way all three paths tell the user the same thing. I could check resolveActivity before launching, but catching the exception also covers races and package-visibility quirks. The broadcast receiver path has to use its own context (ctxt) for the toast, not the activity.

In the tests, one case sets Build.VERSION.SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers. It then asserts that the web view shows the login URL with the grouppolicy-mobile redirect straight after setup. It restores SDK_INT in a finally block so later tests aren't affected. The other case turns on checkActivities so Robolectric throws when nothing resolves the intent. It fires onDownloadStart for an .mpp file with the application/vnd.ms-project type and asserts the latest toast text.